On the pay web screen, the title bar behaves the wrong way round: asking for it to be visible hides it, and asking for it hidden shows it. Also, the product page's looping video is paused when the activity goes to the background, but it never starts again when the user returns. Both should behave as expected so the page looks and plays correctly.

In setTitleVisible, titleView gets View.GONE when visible is true and View.VISIBLE when it is false. That is simply inverted, and the fix is to swap the two branches. In onPause the activity already pauses videoView when it is non-null. onResume, however, only calls super, so playback stays stopped after the user comes back. I want onResume to start videoView again. It should only do that when the web widget's current URL contains "m/products/index", since that is the page whose clip is played. Starting it on other pages would play a video the user never asked for there. I am also guarding the setOnCompletionListener call with a null check. onPause already treats videoView as possibly null, so the setup code should match it instead of assuming a VideoView always exists.

One edge case needs a look: webWidget.getCurrUrl() could return null before the first load, which would make contains throw. I should check that before relying on it. The products-page test should pin down the title behaviour. Setting the title hidden and then visible should leave the bar drawn in the main colour, checked by drawing the window under native graphics and sampling the title's centre pixel. That would catch a reversed visibility.